The parameter-mode handling in the DSI servant and in the CORBA WSDL streamable relies on bare integers (1 for in, 2 for out, 3 for inout), backed only by comments. Readers have to remember the encoding, and the two places could drift apart without anyone noticing. The encoding should be readable where it is used, with each mode spelled out by name, while behaviour stays exactly the same. Message parts, the argument lists built for invocation, the out values returned, and the way mode strings are mapped (unknown strings mean out) must all stay unchanged.

Right now DSIServant switches on `WSDLParameterDescription.getType()` in three places. The first builds the in and out messages: in parts use the declared Java type, out parts use the holder's value type, and inout parts add the holder's value type to both messages. The second builds the invocation arguments: in takes the next incoming value, out creates a fresh holder, and inout creates a holder and fills it. The third collects out and inout holder values after the call. Every case label is a literal 1, 2 or 3. CorbaWSDLStreamable stores its mode as the same integers, and a comment is the only thing tying them together.

I'll replace the literals in the servant with named mode constants on `WSDLParameterDescription`. In the streamable I'll use `ARG_IN.value`, `ARG_OUT.value` and `ARG_INOUT.value` from org.omg.CORBA. Those are 1, 2 and 3 in the CORBA mapping, so the encoding stays the same and the ORB's own definition becomes the source of truth. The servant's constants have to be compile-time `static final int` values, or they cannot be used as case labels. They also need to keep the same 1/2/3 values. I'd rather reference named constants than keep the numeric labels with longer comments, because a comment cannot stop the values from drifting. I'll also trim the servant comment that spells out the numbers, since the labels will say it.

Nothing else should change. `setMode` still maps "in" and "inout" explicitly and treats every other string as out, a null string still throws, and the default mode is still out. Tests should pin down three things. For a method with in, out and inout parameters, the message parts and their types should be the same as before. The order of the invocation arguments and the values returned after the call should be unchanged. `setMode` should give the in, inout and out values, including the out value for an unknown string.